The exam quizzes fragment imports ApiException and EndlessScrollListener from stray packages, apierrors and pagination. Other fragments each point at their own copies of the same types. This fragment should resolve these types from the same shared locations as its siblings, so the project builds consistently.

Right now this fragment takes ApiException from apierrors and EndlessScrollListener from pagination. Sibling fragments pull what look like the same types from api, http, exceptions, apiexceptions or app.network. Their scroll listener comes from scrolllisteners or pagination. These scattered packages are probably duplicates, or they are not reliably there. I am moving every fragment to one source. For the error type I alias retrofit2.HttpException as ApiException. Keeping the local name means the catch and `is` checks in the body stay untouched. The scroll listener comes from app.fragment.util.EndlessScrollListener, the same as in CategoriesQuizzesFragment and JallaRixFragment.

The alias has a risk. Any code that reads fields or methods of the old exception type must also exist on HttpException, so I still need to check how this file uses the exception, for example when it is passed to ApiErrorUtils. The same goes for the listener's constructor and callback signature. A compile of the module plus a check that paging and error states still behave would confirm it.